A4AStatusFragmentTest starts the car application launcher service but never shuts it down. The car application it registers with the head unit outlives the test and can leak into later tests. The teardown should end that car application, the way it ends when the app goes away, before the proxy stops listening and the backend stops.

Right now the helper that scans the started services finds the CarApplicationLauncher intent and builds the service with Robolectric, then calls create and startCommand. It throws the returned controller away. tearDown only stops the head unit listener and the backend. Nothing ever destroys the launcher, so the car application it registered stays on the HeadUnit. Its state can then bleed into whatever test runs next against the same port.

I'll keep the ServiceController in a field and destroy it in tearDown. Destroying it models the app going away, and it lets the launcher end its own car application rather than having the test reach into the head unit to clean up. Teardown is asynchronous, so I then wait with AppHost.idleUntil until headUnit.getApplications() is empty, and only after that stop listening and stop the backend. Some tests probably never start the launcher, so I guard against a null field. tearDown now has to declare throws Exception. The new CarConnectTest follows the same pattern with a list of launchers.